When the user leaves the fireplace screen and comes back, the app no longer reconnects to the ESP32. The waiting screen stays up and relay changes never show, so the user has to leave and reopen the screen. Reconnecting should happen on its own when the screen comes back. Related problems in the same BLE activity should also be fixed. A failed Bluetooth start must not go on to try a connection. Characteristic property checks accept anything. Command length headers over 127 are garbled. Reconnect retries are never reset after a good connection. Sending after the service closes crashes.

Today onPause calls bleServiceClose, which nulls mBluetoothLeServiceESP32 so that events arriving while paused are ignored. onResume registers the receiver again and reconnects only when mBluetoothLeServiceESP32 is non-null and selected_dev is set. The field is always null at that point, so the resume branch never runs. onServiceConnected does not fire again either, because the binding probably still holds, so nothing restores the field. That is why the screen sits on the waiting layout after pause and resume.

I don't want to rebind on every resume or stop nulling the field in onPause. The null is deliberate, so paused events are dropped. I'll stash the service reference in a separate field just before the close in onPause. In onResume, if the live field is null and bolServiceBind is still true, I'll put the stashed reference back before the existing reconnect check. onServiceDisconnected must clear the stash along with the live field, or a resume after the service dies would revive a dead reference. Whether bleServiceClose itself touches bolServiceBind still needs a look. If it clears it, the restore never triggers.

While I'm in this class I'll fix the other faults I see. In onServiceConnected, a failed initialize() calls finish() but then falls through to bleServiceConnectDevice, so it needs a return. The adapter setup calls getBluetoothLeScanner on an adapter that can be null, even though the very next check handles a null adapter, so the scanner lookup should tolerate null. The three property checks use bitwise OR with PROPERTY_WRITE, PROPERTY_NOTIFY and PROPERTY_READ. Any OR with a nonzero flag is positive, so each check always passes. They should be AND. The retry comment already admits that bleConnectingAttemptsCount is reset only when it gives up at 100. A long session with occasional drops would eventually exhaust retries for no reason, so I'll reset it in the branch where the service characteristic is grabbed successfully.

The length header builds a four-byte array whose last byte is charCount's byteValue. It then decodes that array as UTF-8 and re-encodes it with the default charset. Any count above 127 becomes a negative byte, which is not valid UTF-8 on its own. It turns into a replacement character and comes back as several bytes, so the header is wrong. Decoding and encoding with ISO_8859_1 maps each byte one to one, so the bytes pass through unchanged. I'm keeping the String round trip so the rest of the queuing code stays as it is.

In sendCommandSegmentFromQueue, the head segment is marked executing and then written through the service field, which can be null after a pause. I'll read the field once into a local and bail out with a log before setExecuting. That way a segment is never left marked as running with nothing sent. In the background task I'll also stop printing the full command text in the SEND_COMMAND log line and only note that a command is being sent.

The test that matters drives the screen through pause and resume against a connected fireplace. It should assert that the waiting layout goes to GONE again. After the fake device sets its relays, the video view should become visible, which proves notifications flow on the restored connection. Cases worth considering later are the header for a count over 127 and a characteristic lacking the write property. I'd have to check which fakes the project offers for those.